The calendar and adapter code calls null-check and uninitialized-property helpers through an unclear class, e0_2, with cryptic method names. That makes the failures hard to read and maintain. The same checks and messages should go through the standard Kotlin runtime helpers instead.

Right now, when SelectionTrackerCallback gets a selection change before selectionTracker (the b1 field) is set, it calls e0_2.B0("selectionTracker") and then throws null. The adapters do the same for their own fields, and they call e0_2.u and e0_2.t for parameter and expression null checks. What those names mean is unclear. From the way they are used, B0 probably matches throwUninitializedPropertyAccessException, u matches checkNotNullParameter, and t matches checkNotNullExpressionValue. I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart and keep every message string the same. I'm not adding a local helper, because the standard one already carries the meaning.

The trailing "throw null" stays. The Intrinsics method always throws, but the compiler can't know that, so the branch still needs a terminating statement. The import changes from ic.e0_2 to kotlin.jvm.internal.Intrinsics. Other files that use e0_2 need the same swap, and I still need to check that Intrinsics is available on the classpath. A test should confirm that a selection change with an unset tracker still throws, and that the message still names selectionTracker.